The navigation drawer misbehaves in three ways. Stopping the refresh timer does not stop a refresh that is already scheduled. After logout, the placeholder name lands in the wrong user field. Initial setup builds the forum entries through the profile-change path. All three should behave correctly.

Right now `stopRefreshTimer` only tells `navDrawerListener` to stop refreshing. Any `refreshRunnable` already posted on `refreshHandler` still fires afterwards, so the refresh can restart. I'll also remove those callbacks, guarded by a null check on `refreshHandler`, because the timer may never have been started. In `logout`, the call passes an empty string first and the unknown-name string second. The name argument probably comes first in `updateUserFields`, so the placeholder ends up in the wrong field and the name is left blank. Swapping the arguments fixes that.

At the end of setup, after `fetchDiscoverList`, the code calls `onUserProfileChanged(null)` just to get forum drawer items built. A null event is probably a fragile way in, since that handler is meant for real profile changes. Calling `createForumNavdrawerItems` directly states the intent. I still need to check whether `onUserProfileChanged` did anything else that setup relied on. Tests should check three things: no refresh runs after the stop, the logged-out name shows the unknown string, and setup creates the forum items with no profile event.